The quad tile manager still branches on the old mesh-type enum from the `meshtype` package, while the loaders now report their mesh kind through the shared traffic mesh format type. The two no longer line up, so the manager's mesh-list calculation can't compile against the loader's `mapMeshType`. It should pick the same mesh path for each format as before: the standard mesh, the custom/V-format mesh and the local grid tiles.

Today `calcMeshList` reads `resource.loader.mapMeshType` and switches on three cases. `LevelMesh` takes the draw-rect mesh array from the `MapContext2` mesh array cache. `LevelMeshCustom` takes that same array and returns tile keys from `TileKeys.buildKeys` right away. `CrsTile` builds keys and then goes on to fill a temporary string list. The loader's property now probably has the `MeshFormat` type from `map.traffic`, so those case labels are stale. I'll map them one to one: standard mesh to `NTJ_STANDARD_MESH`, custom to `NTJ_VFORMAT_MESH`, and the tile grid to `JIS_LOCAL_MESH`. I'll also swap the import and leave each branch body untouched.

One thing to check is whether `MeshFormat` has more values than these three. If it does, the three-case `when` used as an expression for `center` won't compile, or those values need a deliberate else branch. I also need to look at the other users of the old enum so both types don't stay in use side by side. A test should pin down that each format still gets its old result: the raw mesh list, the direct tile keys, and the transformed key list.